The frame-drawing utility that builds a framed bitmap from a frame bean and an optional padding (liner) bean is cluttered with redundant float casts. They appear in every size calculation that divides by the bean's sample resolution, in one argument passed to the vertical band drawing call, and in the corner scale factor. They make long formulas hard to read and trigger IDE "redundant cast" warnings. Please tidy these expressions so the arithmetic is easier to follow. The rendered output must stay exactly the same: the frame size, the placement of each band and corner, and the scaling.

The method converts each band (B1–B4) and corner (A1–A4) region of the frame image into on-canvas sizes. For each region it divides the region's width or height by the bean's getSampleResolution(), then scales by imgWidth/w or imgHeight/h. The padding section repeats the same pattern for huaKuangPaddingBean. It also computes the offset values (B1Height3, B2Width3 and the others), where the corner's cover amount is subtracted before dividing. Every one of these divisions currently wraps getSampleResolution() in an explicit (float) cast. The call that draws the right-hand band passes (float) B2Width2, even though B2Width2 is already declared float. The A1 corner scale also writes (float) A1Height inside an expression that is already double.

The warnings come from how Java promotes types. If the left operand of a division is a float, the right operand is widened automatically, so an extra cast on the divisor changes nothing. The same holds in the matrix scale, where A1Height2 * 1.0 is a double, so the divisor gets promoted to double whatever cast sits on it. Casting a float variable to float is plainly a no-op. The casts are noise, and they hide the real shape of the formulas.

Before I drop them I need to be sure each numerator really is a float. If it is not, removing the cast could turn a division into integer division. The B* and A* fields, such as B4Left and B4Top, are read into float locals, and the A1 corner bitmap is cut out using (int) A1Width, which suggests those dimensions are floats too. The riskiest spots are the offset formulas such as (B1Height - A1CoverY) / getSampleResolution(). Here I should confirm that the cover fields are floats, or else that getSampleResolution() returns a float. If both the difference and the resolution were ints, the existing cast would be doing real work. I'll check the bean's field and getter types before committing. My expectation is that the divisions stay floating-point.

I deliberately leave the other casts alone: (float) imgWidth, (float) w, (float) imgHeight, (float) h, and (float) frameWidth / (float) frameHeight. Those variables are probably ints, so some of those casts are what keep the expressions in floating point. Removing them carelessly is exactly the sort of thing that could silently change results. The (int) truncations that turn totals into frameWidth are real behaviour too and stay. I also keep the outer (float) on the matrix scale arguments, because postScale takes floats and the inner expression is double.

No other code should need to change. This is purely local expression cleanup inside the one class. The signatures of drawFrameB, drawFrameBHeight and the corner-drawing helper stay the same, and so do their arguments apart from the dropped no-op cast. The resulting values also stay the same, bit for bit, as long as the type check above holds. In that case the implicit widening does exactly what the explicit cast did.

To pin this down, a test should build a framed bitmap from a fixed frame bean and a fixed padding bean. Pick a sample resolution and region sizes that do not divide evenly, so any accidental switch to integer division would show. Then assert that the output bitmap's width and height, and ideally its pixels, match what the current code produces. A comparison that covers the padding path as well as the plain frame path confirms that all of the touched expressions behave the same.